Shop tests that run one after another in the same JVM leak state. Pages left open by an earlier test keep their local broadcast receivers registered, so a later test's broadcasts can reach stale pages. Each test should begin as a fresh process would, so results don't depend on test order.

ShopRule's after() only closes the backend today. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. It outlives the Robolectric application of each test, together with every receiver that open pages registered on it. A new test such as the WeChat payment-success path in PayTest probably relies on a local broadcast reaching the current cashier. With a shared manager, receivers from an earlier test's activities would also fire, or could get in the way. Unregistering each receiver from the rule isn't practical, because the rule doesn't know which pages registered what.

Clearing mInstance by reflection after each test makes the next getInstance call build a fresh manager bound to the new application. A missing field means the support library changed. I throw IllegalStateException rather than passing silently, so the reset can't quietly stop working. A test should show that a broadcast in one test doesn't reach receivers left over from a previous one.